After a saved World Cup game is loaded, the next man-of-the-match award can go into the wrong slot. It may overwrite an award from an earlier match instead of following the ones already won. The tally of awards should continue correctly after a load so that the man of the series is picked from all the awards.

The load path copies prefs.tournament_winner and prefs.winner_points into stats_2. It does not touch stats_2.win_index, which is the slot where the next award is written. The save does not keep that count, so after a restart win_index probably sits at its fresh value. The next match's award then lands on top of a restored one. Saving the count would mean changing the record format and breaking old saves. I can instead rebuild it from data the load already has: I count the leading non-empty names in tournament_winner and stop at the first empty one or at the array's length. This relies on empty slots holding "" rather than null, which prefs probably guarantees, but I should confirm it.

The man-of-the-series merge in paint is hard-coded to five entries. It should use tournament_winner.length so that later matches, up to the final, also count. A test should save with one award and win_index of 1, load, and check that win_index is 1 again.